The job tests each carry their own private copies of the same gestures: finding a view by id inside the list row that shows a given text, tapping inside such a row, pulling to refresh, turning a picker wheel, setting a date, tapping a link in a dialog's text, and relaunching the app. The copies have drifted apart. Some walk up from the text, some scan a RecyclerView, some use int ids and others id names. The shared test host should offer these gestures once, so that every test reads the same way, fixes reach all tests, and new tests stop re-inventing them.

In GroupShareJobsTest, `inRow(text, id)` starts from `host.view(text)` and climbs parents while they are ViewGroups. At each level it searches that subtree depth-first, through the static `find`, for a view whose `Host.idName` equals the id, and throws an AssertionError carrying `host.screen()` if nothing matches. `tapInRow` clicks the result and then calls `host.settle()`. DeviceJobsTest has a similar `cell` helper that takes an int id and walks up until `findViewById` hits. TimerStatsJobsTest instead scans `rlv_timer` children by matching `tv_timer_time`. These three helpers mean the same thing, but they fail in different ways and take different id types.

I want the shared host to own `inRow` and `tapInRow`, keyed by id name like the rest of its API. GroupShareJobsTest's version is the one to promote. It is the most general because it needs no knowledge of the list and works for RecyclerView rows and cards alike, and its failure message already dumps the screen. I considered keeping the RecyclerView-scan approach, but that ties the helper to a list id and a time field, so it doesn't generalise.

One edge case comes with the upward walk: it returns the nearest match. If the climb reaches the list itself before it finds the id in the row, it could return a view from a sibling row. Every call site here uses an id that sits inside the same row as its text, so I expect the nearest match to be correct. The text also has to be unique on screen for `host.view(text)` to pick the right row.

In this file, `rowText` stays as a thin wrapper over `host.inRow`, and the three `tapInRow` call sites plus the `iv_select` visibility check switch to the host. The `ViewGroup` import goes away. Other tests move too. TimerStatsJobsTest's `timerSub` and `timerOn` change to `host.inRow`, and its picker helpers chain `host.wheel` and `host.date`. DeviceJobsTest's `in` takes a string id, and its private pull helper goes away, presumably replaced by a shared one. AccountJobsTest uses `host.tapLink` and `host.restart` in place of its own `relaunch`. The existing tests are the check here. Editing and deleting a group, selecting `插座回路`, and stopping a share should all behave as before. For the host itself, I want a missing id to still fail with the screen dump, and a tap in a row to still settle before the next assertion.